In the DayNotesYearTest tests, the helper that waits for the year view to finish loading can wait much longer than it should. It blocks until the main looper has no scheduled work at all. We want it to return as soon as the months have loaded, so unrelated delayed UI work does not hold it up.

Right now yearLoaded waits until AppState.updatingCalendar is false and the main looper's next scheduled task time is zero. The months load one at a time, and a month that cannot load yet is retried 50 ms later from the main looper, so an empty looper used to be a fair sign the load was done. But the year view's lists also post scroll-bar fade-outs that sit on the looper seconds ahead. Those keep the next task time non-zero. The wait then depends on fade animations that have nothing to do with loading.

I'll count the looper as settled when the next task is zero or more than 50 ms past SystemClock.uptimeMillis(). That lines up with the retry delay: a pending month retry is always due within 50 ms, and the fade-outs are much further off. I prefer this to draining or ignoring specific runnables because it needs no knowledge of the view internals. The tests that call this helper should still see every month loaded, as they do today.